The phone-number row in the checkout billing form no longer builds against the updated shared checkout components, whose parameter names have changed. Bring it in line with them so the prefix picker and the phone field keep working as before.

Right now IndicatorAndPhoneNumberComponent hands the indicator component an onClick lambda that calls onIndicatorClick. It also passes TextFieldCheckoutScreen a label and a nullable phoneNumber as value. The shared components have been renamed around it. The indicator component now takes onZipCodeClick. TextFieldCheckoutScreen now takes placeholder and a non-null text, which UserExistingDataForm also uses. So this call site has to follow, or it won't compile.

The cleanest fix is to rename the arguments here rather than add aliases or overloads back into the shared components. The one real edge case is a null phoneNumber. I'll map it to an empty string with phoneNumber ?: "", so the field renders blank instead of failing. The existing comment about nullability still explains why. Keyboard options and the PHONE validation stay as they are. A test should check two things: tapping the prefix still calls onIndicatorClick, and a null number shows an empty field with the placeholder text.